The playlist manager service is out of step with the rest of the app. Its intent extras, action prefix and stored-status preferences still use an old package namespace, so its broadcasts and saved status do not line up with the other playlist managers. A single cancel leaves the service refusing every later expansion. A cancel before expansion does not end the request cleanly. The audio service is told about the unexpanded playlist. The manager also no longer matches the current playlist loader and expander API. Loading, expanding, cancelling and status reporting should all behave correctly and consistently again.

The manager builds its extras, its action prefix and its shared-preferences name from a "com.example.dangduttopreggaeskaoffline" namespace. The sibling playlist managers are being moved onto "com.belrato.dangduttopreggaeskaoffline", so this class has to follow. Otherwise callers and receivers that use the new names will not match its extras or broadcasts. The preferences name appears in two places, getStatus and setStatus, and both must change together so the status written is the status read. A status saved under the old name will no longer be found. getStatus then falls back to UNKNOWN, which I think is acceptable for a transient status like this.

The cancel handling is the real bug. `cancelled` is an instance field, and nothing in onHandleIntent clears it. The existing comment says that once a cancel reaches this instance, no further expansion is started. So one cancel poisons every later EXPAND request the same service instance handles. I will reset it to false at the top of each intent, just after reading the action. I still need to confirm where the cancel path sets the flag, so that the reset cannot wipe out a cancel meant for the request about to run. In the cancelled branch the code sets CANCELLED_EXPANDING and calls broadcastError, but then carries on into the reporting code that follows. That code probably either sends a second message or touches the status again. I will return straight after the error broadcast, and rewrite the comment to say that a cancel arriving before expansion starts stops it.

On success, the manager calls AudioService.onPlaylistExpanded with the original `playlist` rather than `expanded`. The audio service therefore never sees the tracks that were just added. It should get the expanded one, which is also what the expanded broadcast is about.

The expander is built from only the id and name, so the remaining metadata has to be copied by hand. The code copies description, version, author and lastModified. Those do not match the fields the expander now carries, which are ownerClassName, source, shuffleMode and repeatMode, so I will copy those instead. The loader API has moved too. The sibling manager now calls loader.load and checks hasFailed, and here isStopped becomes hasFailed and getPlaylist becomes readPlaylist. The comments in loadPlaylist and in the not-loaded broadcast say "stopped", and I will change them to "failed" so they still describe the code. I could add compatibility shims on the Playlist side instead, but that keeps two vocabularies alive, and the other managers already use the new names.

Other files need to move with this one. The remaining playlist managers get the same namespace change, and anything that sends these intents or listens for these broadcasts by literal string probably needs a look, including any manifest or receiver registration. I should also check that the Playlist class really exposes the four expander fields and the renamed loader methods before relying on them.

Tests should pin down four things. A cancel followed by a fresh EXPAND on the same instance must actually expand. A cancel that lands before expansion must produce CANCELLED_EXPANDING and exactly one error broadcast, with nothing after it. onPlaylistExpanded must receive the playlist that includes the added tracks, with ownerClassName, source, shuffleMode and repeatMode carried over. A status written through setStatus must come back from getStatus under the new preferences name. A failed or cancelled load must return null and leave the status at LOADING.